Several Android screens in the quiz app use names that hide what the code holds. In the pre-quiz screen, a TextView bound to the loading view is called progressBar, and the results table is misspelled tabel. Question lists are called st, a loop variable is Qsheet, and the lesson-filter argument of the query builder is just s. The chart, custom-quiz and question model classes have similar names. Please give these clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In PreQuizActivity, onCreate binds R.id.loading to a field named progressBar, even though the field is declared as a TextView. That name tells a reader to expect a ProgressBar widget. The TableLayout from R.id.resQuiz is stored in tabel, a misspelling that appears at every place a TableRow is added. The sheet-building code declares List<LoheQuestions> st in three branches: the whole-quiz loop, the per-lesson loop and the custom path. It appears a fourth time when trimming the list to QuizInfo.count. The topic summary loops with QuizSheet Qsheet, which is capitalised like a type. createQueryByQuiz takes a String s that is really a lesson id or a comma list of lesson ids, and its javadoc has to talk about "s" to explain that.

None of this is a bug. The cost is in reading the code: these names make it harder to see that the loading indicator is text, that st always holds the questions chosen for one sheet, and what createQueryByQuiz expects as input. So I'll rename progressBar to loading to match its view id, and tabel to table. Every st becomes questions, Qsheet becomes sheet, and s becomes lessionIds. I keep the existing "Lession" spelling because it matches the LoheLessionInQuiz and LoheLession types around it. Introducing "lesson" in one parameter would mix two spellings in one file.

I considered a wider cleanup of this file, such as merging the duplicated subList branches or caching query.list(), since the comments already note that each call runs the query again. I'm leaving that alone. It would change how many queries run and would mix behaviour with naming. A rename-only change is easy to check by reading, and it doesn't disturb the different rules in each loop. One rule is that the whole-quiz loop skips empty results and the per-lesson loop does not.

The same kind of change applies in the sibling classes. In CustomActivity, textView45 becomes basesTitle, and the findViewById call still uses R.id.textView45, so the layout file stays as it is. AllQuestionsSize there becomes allQuestionsSize, and the App local that was used once is inlined. In ChartActivity, obj becomes results. Its formatter comment and createChart comment mention the field by name, so those comments have to change with it. In LoheQuestions, getProvinceList takes Long skipId instead of Id, and outPrt becomes ids. The comment about a null id there has to follow the new name as well.

The main edge case is visibility. The PreQuizActivity fields have no access modifier, so they are package-private. Other classes in the same package could read progressBar or tabel, and that still needs a search before I rename them. Javadoc and inline comments that mention old names, such as the createQueryByQuiz note that values are concatenated without quoting, need the same update, or they will point at names that no longer exist. Resource ids and layout files keep their current names on purpose. Renaming them would be a separate change touching XML.

A test here should pin down that behaviour stays the same. createQueryByQuiz should build the same WHERE string as before: one id gives "lohe_lession =" plus the id, a comma list goes inside an IN clause, and null or empty input adds no lesson filter. Sheet building should add the same number of QuizSheet entries, with the same trimmed sizes, as before. getProvinceList should still drop the skipped id and return an empty string for short input. Beyond those checks, a clean compile is the main evidence that no reference was missed.